Relative head-image and attachment paths get turned into full addresses by tacking on a hard-coded server base. That base is written out separately in many places, and the places do not even agree on the host. Images should load from the server the app is actually configured to use, so that pointing the app at a different server also fixes the image and file links.

In ChatMessagePresenter, the two places that build the outgoing message's headImageUrl work the same way. If the stored headUrl is non-empty and AppUtils.isHttpUrl says it is not already an HTTP URL, they put a literal base ending in "office" in front of it. The adapters, the push handler and GreenDaoManager each do the same with their own literal, and those literals name different hosts. Meanwhile ReleaseServer.getHost already resolves the configured host, from the oa.api.server system property or from the api_server string resource.

I'll give ReleaseServer one static helper that returns getHost() plus "office", and use it at every site. That is better than copying getHost() + "office" into each caller, because the suffix then lives in one place. The helper assumes getHost ends with a slash; that still needs a check against the resource value. Full HTTP URLs still pass through unchanged. A test should run with oa.api.server set and confirm that a relative headUrl picks up that host, while an absolute one stays as it is.